The GUI tests each repeat the same loop to collect the task names of a data view's rows, once in MainFrameTest and three times in FilterToolBarTest. The duplication should go, with every test reading row names through one shared test helper, so the tests stay shorter and consistent with each other.

Right now MainFrameTest.rowNames runs on the event thread, walks frame.context.getDataView().getRows(), and gathers each ShadowItem's task name into a list. FilterToolBarTest has the same loop three times: in choose, in the column-filter helper, and in the block that sets a temporary FilterModel on a view and then restores the toolbar's filter. Butler already holds the shared test utilities, including onEdt, so I'll put a static rowNames(DataView) there and have it return the names in the view's row order.

The helper doesn't switch threads itself. Callers already wrap it in onEdt, and a doc comment will say it belongs on the event thread. This way FilterToolBarTest can call it in the middle of a longer EDT block, between setting a filter and restoring the old one. Once the loops are gone, the ShadowItem imports in both test files aren't used, so they go too. The existing assertions on row names should pass unchanged.